A comment root today only knows its item and the event type. It cannot say which comment service the item's comments belong to, so comments from another service can't be told apart from the app's own. Existing callers must keep working unchanged.

CommentRoot currently holds an Aweme and an eventType, both final and set through a single two-argument constructor, with getters for each. Nothing records the comment service the item belongs to. The new BravoConfig carries a serviceId, with "0" for the app's own items. Code that starts from a CommentRoot therefore has no way to learn where the comments live. Probably the forward channel's comment input and the panel need that.

I am adding a final serviceId field, a three-argument constructor and a getter. The two-argument constructor stays and delegates with null, so callers such as Aweme.toCommentRoot, which builds CommentRoot(this, null), keep compiling, and null means the app's own service. The edge case is the mismatch with BravoConfig's "0". Any code that maps a root to a config has to turn null into "0", and that mapping still needs a look. A test should pin down that the old constructor gives a null serviceId and that the new one keeps the given value.